The ads grid adapter uses Volley's image loader through cryptic, unreadable names, like the type `com.android.volley.toolbox.o` and a bare method `a(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against the real Volley. The adapter should load icons through Volley's proper, readable API.

Right now `AdsGridAdapter.getView` asks `AppController.getInstance().getImageLoader()` for an object typed as `com.android.volley.toolbox.o`. It then calls `holder.icon.a(app.getImageUrl(), imageLoader)` on the `NetworkImageView`. Those names are unclear and are not Volley's public ones. The real equivalents are `ImageLoader` and `NetworkImageView.setImageUrl(url, loader)`.

The adapter can't change on its own, because its type has to match what `getImageLoader()` returns. So `AppController` has to switch in the same change. It will return a proper `ImageLoader` built from a `RequestQueue`, and `addToRequestQueue` will use `setTag` and `add`. The other image-loading call sites that use similar unclear names also need the same treatment to the readable Universal Image Loader API. The adapter itself only needs the `ImageLoader` import, the declared type and the `setImageUrl` call. Its behaviour stays the same: each row still gets its icon URL and its title. A check should confirm the project compiles and that grid rows still show remote icons and names.